The view binding classes, including the delete-account dialog binding, still look up their child views through the project's own `views.ViewLookup.findChildView` helper. The standard view binding library already provides this lookup. The bindings should resolve every child view, including the toolbar header include, through the standard library, with no behaviour change. The order of checks, the missing-view reporting and the casts should stay exactly as they are. This matters because keeping a private copy of a library utility means it has to be maintained and may drift away from what the library does.

Right now `DeleteAccountDialogBinding` walks a fixed list of ids inside a labelled `missing` block. The order is delete_button, delete_text, guide_line_10, guide_line_90, header, store_name_edit_text, warning_text. Each id is stored in `v`, and the view is fetched with `views.ViewLookup.findChildView(root, v)` and cast to its concrete type. On null it breaks out so the last id can be reported. The header is fetched as a plain `View` and null-checked before `ToolbarBinding.bind`, so a missing include is reported under its own id.

The only thing to change is the lookup function. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, v)` at each site, written fully qualified to match this file's inline style, so no import is needed. I don't want to touch the control flow, the casts or the header special case. The comment in the file says a wrong root type or a wrong child type throws ClassCastException rather than taking the missing-view path, and that should keep holding. I'm assuming `findChildViewById` has the same contract as the old helper: it searches the children of `root` for the id and returns null when nothing matches. That needs a quick check against the old helper, because any difference, such as whether the root itself is searched, would change which views count as missing.

This is a sweep across the bindings, not a change to one file. `MyInfoBinding` uses the imported form, so there the `views.ViewLookup` import becomes an import of `androidx.viewbinding.ViewBindings`. `EnablePinDialogBinding` and `BulkPaymentBinding` use the fully qualified form. `BulkPaymentBinding` also moves its `StaffCountBinding` reference from `binding` to `app.binding`. The build needs the viewbinding artifact on the classpath. Once no caller is left, `ViewLookup` can probably be removed, but I'd search for remaining users first.

For tests, I'd inflate a layout with all ids present and check that every field is set, including `header`. Then, for each id in turn, I'd remove that view and check that the reported missing id matches it. That pins down both the order and that the header is reported under its own id. A case with a view of the wrong type should still throw ClassCastException.